When a user posts a text-only comment on a fandom, the saved comment can carry the image URL and image name left over from an earlier image comment. The old picture then shows up again on the new comment. Text-only comments should be stored with no image at all.

In the fandom fragment, the branch that handles a non-empty comment without a new image builds a CommentModel from downloadImageUrlFanComment and imageName. Those are fields that uploadImageComment probably fills after an earlier upload, and nothing in this branch resets them. So once a user has posted an image comment, every later text-only comment inherits the same URL and name. For this branch I will pass null for both image arguments instead of reading the fields. I prefer that to clearing the fields after each upload, because this path then no longer depends on shared state at all. FandomInfo has the same text-only branch and needs the same fix.

There is a related problem in FandomInfo. After an image comment is saved, saveUri is still set, so the next post would probably take the image path again. I will null saveUri once the image comment is stored in both of its upload callbacks. Whether this fragment has an equivalent saveUri reset still needs a look.

A test should post an image comment, then post a text comment, and check that the second record has null image fields.